On the special-topic gallery, swiping to another slide leaves the caption on the first slide's title, and tapping a slide can open the wrong topic. The caption and the tap target should always follow the slide that is actually selected.

Both gallery listeners look up the item through `fragment.selectedIndex` instead of the `position` they are handed. `onItemSelected` never updates `selectedIndex`; it writes `currentPosition`. So the title lookup goes stale, and so does the `contentid` lookup in `SpecialPageItemClickListener`. The fix is to read `galleryItems.get(position)` in both listeners and have `onItemSelected` store `position` into `selectedIndex`. Anything else that reads that field then sees the live slide too, though the other readers still need a look.

With only one slide in the fixture, none of this could fail, because index 0 is always right. The tests therefore need a gallery with at least two slides. The topic list screen's gallery probably reads the same data, so its count assertion in `ListScreensTest` moves from 1 to 2. The home special test should check the first caption, select slide 1, wait for the caption to become "专题：春季防汛", click it, and expect `contentid` 602 in the started intent.